The login API interface is hard to read and maintain. Its HTTP annotations and its return type are single-letter names whose meaning is unclear from the code, so nobody can tell at a glance which endpoints are GETs, which arguments are query or path parameters, or what stream type comes back. It should read as a standard Retrofit/RxJava 3 interface, with the same endpoints and parameters as before, in line with the repository and model that consume it.

Today `LoginApi` declares four endpoints: quick signup, mobile signup, the oauth authcode exchange, and SMS code sending. Each is marked with `@f`, its arguments with `@t` or `@s`, and each returns `e<HttpResponse<…>>` from `m0.b.a.b`. From usage, `@f` acts as a GET, `@t` as a query parameter, `@s` as a path segment (it fills `{appname}`), and `e` as the reactive stream. None of that is visible in the names. The repository contract and `LoginModel` are moving to `io.reactivex.rxjava3.core.Observable` with `.compose(SchedulerTransformer())`, so this interface has to return the same type or the model stops compiling.

I am replacing the annotations one-for-one with `retrofit2.http.GET`, `Query` and `Path`, and returning `Observable`. The URLs and parameter keys ("um_token", "mobile", "vcode", "oauthtoken", "appname", "code") stay as they are, so the requests on the wire should not change. I am not adding a wrapper or alias for the old names. That would keep the unclear vocabulary alive, and `MomentApi` is getting the same direct treatment.

One edge case is nullability. `sendSmsCode` now returns `HttpResponse<Void>` instead of `HttpResponse<Void?>`, to match the repository, whose nullable `LoginResult?` and similar generics are also being tightened. The API parameter `mobile` stays `String?` while the repository takes `String`. That works, but it is worth a second look. A test should check that each method builds the expected path and query string, with `{appname}` substituted, and that `LoginModel` still compiles and emits through the scheduler transformer.